The noise control screen does not compile right now. The check on the device's ANC status and the toolbar setup both fail to build. The screen should build again and show a working back arrow, and the ANC switch and mask should still follow the reported status.

In `NoiseControlActivity`, the device-info callback checks `deviceInfo.ancStatus == 1`. When that holds, it sets `switchAnc` to checked and hides `maskView`; otherwise the mask stays shown. The comparison does not compile. `ancStatus` is probably a `Byte`, and Kotlin rejects `==` between a `Byte` and an `Int` literal. I compare it against `1.toByte()` instead. I could widen the field with `.toInt()`, but the literal side is the smaller edit and the meaning is the same for this value. Any status other than 1, including a missing device info, still leaves the mask visible.

The toolbar setup calls `supportActionBar?.s(true)`, which is an unclear name that does not resolve. Its intent is clearly the up arrow, since the navigation click already goes to `onBackPressed()`, so I call `setDisplayHomeAsUpEnabled(true)`. A test should pin down three things: status 1 checks the switch and hides the mask, status 0 keeps the mask shown, and the toolbar shows a navigation icon that closes the screen.